The splash screen code in SplashScreen carries lint warnings and clutter that make it harder to read. There is a redundant cast on a findViewById result, a local Context variable used only once, and a scale calculation wrapped in a needless outer float cast with repeated inner casts. The class should read cleanly and compile without these warnings, with no change in how the splash image is found, scaled or shown.

Today the method that loads a layer casts the result of gSplashDialog.findViewById to ImageView. With a generic findViewById that cast is redundant and the IDE flags it. getResourceIdentifierForUnifiedLaunchScreen stores gSplashDialog.getContext() in a local Context only to call getResources() on it once. It then calls getContext() again inline for getPackageName(), so the local adds nothing. The scale expression casts both operands of each division to float and then casts the whole ternary to float again.

My plan is to drop the ImageView cast and let the generic return type infer it. I will inline the context call and remove the android.content.Context import, which nothing else in the class seems to use; the compiler will tell me if I am wrong. In the scale expression I keep a single float cast on the numerator of each branch. Java then promotes the int denominator, so width / scaledBitmapWidth and height / scaledBitmapHeight still divide in floating point and no integer truncation creeps in. That is the one edge to be careful with: the cast must stay on the left operand, not on the quotient.

I am not touching the logic around it. The null check on imageView, the comparison scaledBitmapHeight > height that picks which branch, and the Math.round scaling all keep their current behaviour. The cast removal relies on the build targeting an API level where findViewById is generic. A quick check that the splash still scales to the same dimensions, in both branches, is enough.